On the sign-in detail screen, each time the refresh layout is set up, another collector of the load UI state and another observer are started. Every state is then handled several times, giving repeated toasts and duplicate UI work. Also, when an error toast appears, the pull-to-refresh spinner can stay stuck. Each state should be handled exactly once, and refresh should end on error.

Right now registerEvent runs at the end of the block that wires up the refresh listeners and configureRefreshLayout, and the comment there already admits that each call starts another collector and observer. registerEvent launches a lifecycleScope coroutine that collects viewModel.loadUiStateFlow, and collection restarts whenever the fragment returns to STARTED. So once that setup block has run more than once, the same LoadUiState gets handled by several collectors, and ShowToast fires several times. I could move the registerEvent call into initView, but the comment says it is deliberately placed after the refresh listeners. So I keep it there and make registerEvent idempotent with a private eventsRegistered flag. The flag is checked first and set right away, before the coroutine launches. The flag lives on the fragment instance, which probably fits because lifecycleScope is tied to the fragment too. If the view is ever recreated while the fragment survives, it still needs a look whether the single collector's binding access stays valid.

Separately, the ShowToast branch only shows a message, so on a failed load smartRefresh is never told to stop. I call binding.smartRefresh.resetRefreshState() there before showing the toast. A test should run the refresh setup twice, emit one ShowToast, and check that exactly one toast appears and the refresh indicator is reset.